When a Reboot or Fastboot is requested from the firmware upgrade panel and sending the request to the switch fails, the error is shown, but the screen stays locked. The glass pane and wait cursor remain, and the panel keeps polling for a reconnection that will never come. A failed reboot request should unlock the UI and stop waiting for the switch.

In apply, for Reboot and Fastboot, I enable the glass pane and set the wait cursor. I then start a thread that runs putDoc, and only after that do I create connectionTimer to poll the switch every THIRTY_SECONDS. The run method only calls showException on failure. Its comment even says a failure does not stop the connection timer. So a failed putDoc leaves the glass pane up, the wait cursor on, and the timer polling indefinitely. The cleanup belongs in run's catch block: stop connectionTimer if it is non-null and null it out, then call enableGlassPane(false) and setNormalCursor on the context, and only then call showException.

There is an ordering hazard. The thread is started before connectionTimer is assigned, so a fast failure could find the field still null and skip stopping it. The timer would then start afterwards and poll forever. I'll move the thread start to after connectionTimer.start() so the timer always exists when run can fail. The thread touches Swing state off the event dispatch thread. That pattern is probably already present through showException, but it is worth a look.

A test should force putDoc to throw and check three things: the timer is stopped, the glass pane is disabled, and the cursor is back to normal.